The partner bookstore test stops once the right LCP passphrase is accepted. It never checks that the licensed publication is then fetched and shows up in the library. So a failure between accepting the passphrase and importing the book would go unnoticed. The test should follow the flow through to the end and confirm that the imported book is recorded with LCP DRM.

Today the test drives an invitation link into the partner bookstore against local servers. It taps a .lcpl link on the store page and enters "2468" in the passphrase dialog. Its only check is that the latest toast is not "Wrong passphrase: 2468". That shows the passphrase was accepted, but nothing more. The point of the flow is that the publication the licence refers to gets downloaded and imported. The class comment ends with the passphrase being accepted, so it needs rewording to say the publication is imported.

After pressing the positive button I'll call driver.settle() so the background fetch and import can finish. Then I find the book. The app keeps a single book's document in BookFileManager.getInstance().bookInfos. I take its file's absolute path and look it up through the application's libraryManager.bookSynchronizer.findByPath, which probably returns what was actually saved. I could assert on the in-memory BookInfos directly, but that might not prove persistence. Asserting that getDrm() is DRM.LCP pins down that the book came in through the licence and not as plain content. This needs imports for BookFileManager, DRM, BookInfos and BookariApplication, and a cast of driver.app. If settle doesn't wait for the download, the lookup returns null and the test fails with an NPE. That failure is still meaningful, though less clear.